Opening an order for viewing or editing in the material order panel fails when no article data can be found for the order's article number. The lookup result is used without checking, so the user gets an exception instead of a handled outcome. Both the view and edit paths should cope with missing article data: log an error and skip opening the dialog.

Right now showOrderCreationDialogForView and editOrder both call getPartForPartNoAndApType(matDo.getArtikel()) and immediately take element zero of the result. If the article has no matching record, that get(0) throws an index exception. If the lookup can return null, which I have not confirmed, it would be a null pointer instead. Either way the failure bubbles up from a UI action rather than being handled. The dialog needs a GloAdisDO, so there is nothing sensible to open without one.

I'll keep the result in a local list, check it for null or empty, and if so log through LogHandler.error with a message naming the method, then return before building CreateEditMatOrderDialog. Each method gets its own message so the logs show which path failed. Otherwise the first record is still used, and the mode argument stays 1 for view and 2 for edit.

I could pull the check into a shared helper, but two short copies are clearer here. A test should call both methods with an article that has no records and confirm that no exception is thrown and no dialog is created.